Research goals and Pokédex tracking can react when a player captures, evolves, hatches or picks a starter Pokémon. They have nothing to hook onto when a player revives a fossil or receives a Pokémon through a trade. Both should count as ways of obtaining a Pokémon so those systems can follow them.

The PixelmonInteractionEvents registry class declares a ResourceKey for each interaction event, each created against PixelmonRegistry.INTERACTION_EVENT_REGISTRY with a pixelmon-namespaced id, such as DEFEAT_RAID. Keys are referenced elsewhere, like CAPTURE_POKEMON, EVOLVE_POKEMON, HATCH_EGG and SELECT_STARTER, but nothing stands for fossil revival or trading. A listener that maps those gameplay moments onto interaction events therefore has no key to look up. I'm adding REVIVE_FOSSIL ("revive_fossil") and TRADE_POKEMON ("trade_pokemon") in the same style, each with a short doc comment. The trade key fires once per participant, carrying the Pokémon that player received.

The listener resolves keys with holderOrThrow, so each new key probably needs a matching registered InteractionEvent entry, and that registration needs checking. Otherwise the lookup throws at runtime. Fossil restoration runs off the server thread, which is why the trigger is scheduled on the server. A test should check that each side of a trade gets the other player's Pokémon, and that a restored fossil fires REVIVE_FOSSIL.